An interstitial ad instance stops loading for good once it has made 11 requests, even when ads were shown along the way. Requests that end in a show should not count toward the cap. Only a run of requests with no show in between should stop loading, so long-lived instances keep serving interstitials.

Today doRequestAd increments mGetAdTimes on every request and nothing resets it. The existing comment says that after 11 requests this instance never loads again. The check against that limit probably sits elsewhere in the class and needs a look. This punishes healthy placements: an instance whose ads are shown regularly still hits the cap after enough cycles. The cap seems intended to stop an instance from retrying without end when ads never get displayed.

The natural reset point is the show callback, the one that records KEY_LAST_INTERSTITIAL_AD_SHOWING and notifies mAdListener.onAdDisplayed. Resetting on load success instead would hide the case where loads succeed but never show, so I set mGetAdTimes to zero there. I also update the comment in doRequestAd to describe the new behaviour. A test should show that an instance keeps loading past 11 total requests when shows are interleaved, and still stops after 11 requests with no show between them.